The client-side code relies on a separate string-helper class for byte-array and stream work, even though the shared string utilities already offer the same kind of helpers. Callers should rely on the one shared utility class, so the duplicate can be retired and the two copies cannot drift apart. Rendering and submission behaviour must not change.

Today SOAPClient reads the whole input document into memory with ClientStringUtils.inputStreamToBytes, using a 32-byte buffer, before delegating. A read failure is wrapped as RenderFormException on the render path and as ProcessFormSubmissionException on the submission path. OutputContext, ClientServletUtil and ClientXMLUtils also call into ClientStringUtils, for findArraySegment and resizeByteArray. StringUtils already has findArraySegment, but it has no stream reader. So I add inputStreamToBytes to StringUtils and point every caller there. I keep its signature, a stream plus a buffer size that throws IOException, so each call site changes only the class name and the exception wrapping stays as it is. Whether ClientStringUtils can then be deleted still needs a check for other callers.

The new reader loops on read until it returns -1 and collects the bytes through a ByteArrayOutputStream. Short reads are handled, because each write uses only the count actually read. A test should check three things. A stream longer than the buffer comes back whole and in order. An empty stream gives an empty array. The findArraySegment results that OutputContext and ClientXMLUtils rely on, including a negative value when nothing is found, stay the same.